In the find-password flow, the security-check step fails even when the user enters the correct details. The phone number and the protection-question ID reach the server in each other's places, so the server rejects the check and the user cannot get past this step to reset the password.

Right now FindPassPresenter calls findPassCheckOperation with appKey, enameId, phone, protectId, protectCode, smsCode and the stored UUID, in that order. The API method probably declares the protect ID before the phone, so the two land in the wrong fields. Both are probably plain strings, which is why the compiler does not catch it. The server then sees a phone number where it expects a question ID and rejects the check. The fix is to swap those two arguments in the call. I am not renaming or reordering the interface method's parameters, because that would affect any other callers. The remaining arguments, the progress dialog, the lifecycle transformer and the DialogObserver all stay as they are.

Before the swap, I still need to open the interface declaration and confirm the parameter order. I also want to check whether any other call to findPassCheckOperation makes the same mistake. A test should drive this step against a stub server and check that the phone number and the protect ID arrive in their proper fields. It should also confirm that a valid code moves the user on to the next screen.